The target-handling code is full of casts that do nothing: double array casts on toArray results, and casts of values that already have the target type, such as array elements, getProfiles() results and decision or level arrays. They make the code noisy, draw compiler and IDE warnings, and hide the few casts that really are needed, for example where a collection is still a raw type. I want these redundant casts cleaned out of the target factory and its neighbours, with behaviour exactly as it is today, so that the remaining warnings point to real issues.

The factory builds and saves targets and their profiles. getTargets and getValidTargets both return the result of toArray wrapped in two identical (Target[]) casts. The loops that write decision data and metadata cast each element back to the type it already has: Target from a Target[], TargetProfile from getProfiles()[0], Decision from a Decision[], and TargetLevel from a TargetLevel[]. getProfiles, getDecisions and getLevels are used as if they return typed arrays already. For getProfiles that is confirmed, because Target declares it as returning TargetProfile[], so casting its result or its elements adds nothing.

These casts are probably left over from before the collections were generic. When a raw List's toArray returned Object[], a cast was needed. Once the element types were declared, every cast here became an identity conversion, and the compiler and tools flag them as redundant. Doubled casts like (Target[]) (Target[]) were never needed at all.

My rule is to drop any cast whose operand's static type already matches, and to keep a single cast on the toArray calls in getTargets and getValidTargets. I am not certain how m_targets is declared. The list-typed toArray(T[]) overload is generic, so with a typed list the cast is harmless, and with a raw list it is required. Keeping one cast is correct either way. The same reasoning applies in GraphSettings, where the value is cast to a raw List, so one array cast must stay. In CommonDesktop the argument is already a JInternalFrame[] and only that inner cast goes. I considered pulling the parenthesised expressions apart, such as (target.getProfiles()[0]) and (profile.getDecisions()). I will leave the parentheses. They are harmless, and removing them widens the edit for no gain.

Nothing here changes at runtime. An identity cast can never throw, and the arrays and elements are the same objects as before. The reverse iteration in getValidTargets, the rule that a target counts as valid when it has at least one profile (regardless of TargetProfile.isValid), and the code that reads the first profile of each target all stay as they are. One edge case that still needs a look is a target with no profiles: indexing getProfiles()[0] behaves exactly as it did before. This cleanup should not touch that. Related spots in Target, ClusterViewer, ToolResultView, GraphSettings and CommonDesktop get the same treatment so that the warnings go away across the whole area, not just in this class.

Since the intent is to change no behaviour, the tests should confirm that. getValidTargets should still return only targets with at least one profile, in the same reversed order. getTargets should return a fresh array. The generated statement text for decision weights and metadata, such as the name=weight lines and the _TYPE_ = 'DECISION' rows, should come out unchanged for a sample target. A clean compile with the redundant-cast warnings gone is the main check.